The app's preference wrapper exposes its string setter under the unclear name putString2. Every call site in the app and its tests uses that name. The setter should carry a plain, conventional name so callers read naturally and nobody wonders whether a "putString" variant exists with different behavior.

Right now SplashScreenActivity stores pref_gapn after the connection callback fires, and stores pref_user_name and pref_user_email from the signed-in account, all through prefs.putString2. The same setter is used in UserProfileActivity, in LoginActivity for pref_gapn and pref_gapn_list, and across the Robolectric job tests. The "2" suffix says nothing about what differs. It probably once set it apart from another setter, and that distinction needs a look in the prefs class itself. I'm renaming it to putString and keeping the behavior and keys as they are. That is cleaner than adding a putString alias beside putString2, which would leave two names for the same write.

This is a pure rename, so every caller has to move together: this activity, the other activities, and every test that seeds prefs through TheApp.getAppPrefs(). I still need to check whether the wrapper already has a putString with a different signature or meaning that would clash. No new test is needed. The existing job tests seed prefs through the renamed call and should pass unchanged, which confirms the stored values are still read back the same way.